The camera screen's date/time stamp clock leaks. Each time the camera is opened it starts another once-a-second clock, and none of them ever stops, even after the screen is destroyed. Repeated opens pile up redundant senders that keep running in the background. There should be at most one running clock per screen, and it should stop when the screen goes away.

Right now startTimer builds a fresh local Timer and schedules a TimerTask on it every time it is called. That happens from the date-stamp setup, which runs again whenever the camera is reopened. Because the Timer is a local variable, nothing holds a reference to it, so it can never be cancelled. onDestroy only calls cameraView.destroy() and super.onDestroy(). Every reopen therefore adds another thread that posts to the handler once a second, and those threads outlive the activity. The existing comment even admits this. I'll promote the timer to a field. startTimer will cancel any previous timer before creating a new one, and onDestroy will cancel it too. Both need a null check, because the timer is probably only set when the stamp is enabled. I prefer replacing the timer to skipping the call when one already exists, since startTimer could change what the task does.

The comment above the startTimer call has to be updated to match the new behaviour. On the test side, the Robolectric tests that build the main activity should keep their controllers and destroy every one in an @After method, so that clocks don't leak between tests. A new rate-prompt test will start the activity several times, which exercises repeated starts.